The date picker dialog now exposes its dismiss callback and start date as Kotlin properties. The view-based date picker still calls the old setter-style API. It needs to use the new property API while keeping the same behaviour: the dialog reference is dropped on dismiss, and start-date updates reach an open dialog.

Right now ATDatePicker builds its dialog through ATDatePickerDialog.createInstance. It attaches a trailing-lambda listener with setOnDismissListener, and that listener nulls datePickerDialog so the next tap creates a fresh dialog. updateStartDate forwards to setStartDate on whatever dialog is held. Because the dialog now offers onDismissListener and startDate as assignable properties, these call sites have to move over. I could keep setter wrappers on the dialog so nothing here changes, but that leaves two ways to do the same thing. DatePickerComponent is already being moved to the property form, so I am doing the same here.

Behaviour should not change. The safe-call on datePickerDialog means updateStartDate stays a no-op when no dialog exists, and the assigned lambda still clears the reference. A test should check two things. First, after the dialog is dismissed the reference is null and a later tap builds a new dialog. Second, updateStartDate on an open dialog changes its startDate. It is probably worth checking that the dialog actually calls onDismissListener when it is dismissed.